ReconnectReference has a misspelled private accessor name (getReconectTarget) and a misspelled Javadoc word ("Peform"). Its reconnect method also holds the reflective call's result in a temporary variable only to return it. This is part of a wider readability pass, and behaviour must stay exactly the same.

ReconnectReference.reconnect() fetches its target through a private helper named getReconectTarget, which just returns getTarget(). A null target is logged as severe and reported as a connection failure. Otherwise it looks up RECONNECT_METHOD reflectively, invokes it, stores the result in retObj and returns it. Any exception is logged. The misspelling looks sloppy, and the Javadoc has "Peform". Other files in the same cleanup are swapping string literals for named constants and renaming a misleading errorOut variable, so this class gets the matching treatment.

The helper is private, so renaming it to getReconnectTarget only affects its declaration and its one caller here. No other code should break, though a quick search for the old name costs nothing. I also return method.invoke(obj, (Object[])null) directly. This keeps the same return value and the same exception path into the existing catch. No behaviour changes, so existing reconnect tests should still pass. One worth keeping checks both the null-target failure and the return value passed back from the target's reconnect method.